The view binding classes look up views through the unclear helper `butterknife.a.c_2.a(...)` rather than Butter Knife's documented utilities, which makes them hard to read and maintain. The bindings should use Butter Knife's named lookup helpers consistently, with no change in behaviour.

In HMPicker_ViewBinding the constructor fills hourPicker and minutePicker by calling `c_2.a(source, id, description, NumberPicker.class)`. The name says nothing about what the call does. Across the other bindings the same `a` name is used both with a class argument, where it returns a typed view, and without one, where it returns a plain View. That overloading hides the real intent. Butter Knife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` for the typed case and `findRequiredView` for the untyped one, so I'm switching to those.

Here both fields carry `NumberPicker.class`, so both calls become `findRequiredViewAsType`. The arguments stay as they are: the ids, the "field '...'" descriptions and the class. The import moves from `butterknife.a.c_2` to `butterknife.internal.Utils`. The sibling bindings need the same switch. Some of them, such as the QuoteHolder, AccountActivity and ActOverviewFragment bindings, also get an `unbind()` that clears the fields and throws if called twice. A test should check that inflating the HM picker layout binds both pickers. A missing id should still fail with the field description in the message.